In the retail goods list, the struck-through original price drops the text view's other paint flags. Assigning the strikethrough replaces whatever flags were already set, for example anti-aliasing, so the text can render differently from other labels. The price should get a strikethrough while every existing flag stays as it is.

In the adapter's bind step for each retail item, I bind LayoutItemWholesaleRetailBinding and load the image with Glide. Then I set tvOriginal.paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG. That plain assignment wipes every other bit on the paint, so flags the TextView sets by default or from its style are lost. The fix is to OR the strikethrough into the current flags rather than overwrite them. I could also set the flags from the layout through binding or a span, but OR-ing in place keeps the change to one line and matches how the paint is already handled here.

Because binding is repeated as views are recycled, OR-ing the flag again is idempotent, so nothing builds up. No other flags are cleared. A test should check that after binding, tvOriginal's paint has the strikethrough bit and still has any bits it had before, such as anti-aliasing.